The test checking that an option differing from the correct answer only by trailing spaces still scores uses its own loop that presses show until the answer is "Mouse". That loop has no bound, so a missing question hangs the test instead of failing it. It also duplicates the existing helper. The test should fail cleanly and read clearly.

Right now optionThatDiffersFromTheAnswerOnlyBySpacesScores walks the quiz with a while loop on the correct answer text. It clicks R.id.show and presses positive until getCorrectAnswer() equals "Mouse". There is no limit on that loop. If the question data changes so that no question has that answer, or the quiz ends, the test can spin forever instead of failing. The class already has showUntil, which stops after at most queList.size() steps and then asserts the question id. So I will use that helper instead of writing a second walk.

I'll call showUntil(quiz, 13). I'm fairly sure question 13 is the Mouse question, but the assertion will confirm it. I'll then assert that the correct answer is "Mouse" so the test still states its premise. The rest stays the same. It checks that rbOption2 reads "Mouse " with the trailing space, clicks it, and expects score 1. The method will go after showUntil, though Java does not need a helper declared before the method that calls it. No production code changes.